When a user changes the vehicle on an active parking session and then extends the stay, things go wrong. The extension quote's total comes out higher than the extension itself, apparently folding in the original purchase. The updated order's transactions come back as bare vehicles instead of transaction data, and the extend screen does not keep the new vehicle's id. The extend quote should charge only the extension, and the changed vehicle should carry through to it.

Right now the round-trip test asserts that an extension quote whose extensionTotal is 3.18 has a total of 9.03. That is probably the original session's price plus the hour, so anything showing "total" for an extension overcharges on screen. LotDetailAndQuoteTest pins the same 9.03 through the view model's breakDown.totalCost. Once the backend handling is fixed, both tests should expect 3.18, so total equals extensionTotal. The vehicle change has its own problem. The response mapper reads each UpdateOrder transaction by descending into the "vehicle" field and building a vehicleInfo. But UpdateOrderData casts each element to TransactionData, so the list holds the wrong type. I'll read each transaction with the existing TransactionData parser, ModelParser.PARSER_29, instead of writing another hand-rolled reader. The TRANSACTION_VEHICLE field then has no use and goes away. The test changes from casting to VehicleInfo to reading TransactionData.vehicle.licensePlate, still expecting only "XYZ789".

The extend path in MerchandiseSummaryDetailFragment builds the session vehicle from the plate alone. So after a vehicle change, the extension has no vehicleId to quote against. I'll pass parkingPresentation.vehicleId through as well. It can be null, so the null case still needs to behave. A Robolectric test should drive the full flow: buy a session, pick another vehicle in the sheet, extend by an hour, and check that the extension is for that vehicle.